The rate dialog, the feedback form and the AI-clean guide's bottom button each carry their own inline copy of their click logic. Those copies disagree: feedback and rating clicks are logged unevenly, and the store page opens from three stars. The shared click handler meant to serve all three is written against coroutine, state and permission types that the screens do not use, so none of them can call it. The three screens should run one shared, consistent click behaviour: the same events logged, the store page opening only from four stars, and the guide asking for storage access through the screen's own permission requester.

ClickAction is one Function0 that picks a branch by kind. Kind 1 is the guide button: it logs new_guide3_click, checks storage permission, and opens the clean screen or starts AiCleanGuideSkipper on the main dispatcher. Kind 3 submits feedback: if the text is non-empty it starts ApplyStateValueJob on the io dispatcher, logs feedback_click and calls the target Function1 with false. The default branch handles the rating: a non-negative value logs evaluate_click, a value of 3 or more opens the Play Store page and calls Analytics.prepareExternalLaunch, and then ThresholdCheck runs on io. Today every one of these branches is expressed through CoroutineBuilders.launch$default, app-level Dispatchers and MainDispatchers, ComposeState and ComposerState (with getRating), ActivityCallbacks, and HashUtil.buildUrl for the link. What some of those helpers do is unclear to me. They are not the types the callers hold, so the screens cannot hand ClickAction their real objects.

That mismatch is why GuideAiCleanActivity.requestPermission, RateFeedbackDialog, onFeedback and RateDialog each re-implement the behaviour by hand. I want them to call ClickAction instead: kind 1 from the guide, kind 3 for submitted feedback, and kind 4 from the rate dialog. That means ClickAction has to accept what they pass. The rate dialog passes a MutableIntState, the feedback path passes a MutableState<String>, and the guide passes a PermissionRequester. So I plan to read the rating with getIntValue and the text through MutableState, cast the guide's context to PermissionRequester, and launch through kotlinx BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain() or getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The store link becomes plain string concatenation of the package name.

I could keep the existing wrappers and adapt at each call site, but that would leave two coroutine vocabularies side by side. The inline copies would also keep drifting from each other, which is exactly today's inconsistency. Moving the branches onto the standard types lets one class own the behaviour. The io suspend bodies become Java lambdas taking scope and continuation. ApplyStateValueJob is then constructed with only context and text, and its work is run with the continuation. ThresholdCheck becomes a top-level thresholdCheck(state, callback, continuation). Both classes still need a look to confirm those shapes and argument orders exist. AiCleanGuideSkipper's constructor must also take a PermissionRequester, and the AnalyticsLambda argument needs an explicit Function1 cast for logEvent.

The edge cases follow the guards. A negative rating does nothing at all. Empty feedback text submits nothing, logs nothing and never calls the callback. That means the close path for empty text has to be handled by the caller through a separate action that reports true. Because the rate dialog will store a star index from 0 to 4, the existing "3 or more" check means four stars and up, not three. Its default also has to move from 5 to index 4, and the highlight comparison needs a +1. ThresholdCheck runs for every rating of 0 or more, so the caller's onRate answer comes from that job and not from an immediate call.

Other places must follow. GuideAiCleanActivity needs a DEFAULT_INDEX constant that ClickAction reads. onFeedback and RateFeedbackDialog should share one submit-or-close path. The rate dialog's dismiss should go through a handler that logs the close. Unused imports in those screens can go.

Tests should pin down the following. Index 2 does not open the store and index 3 does. A negative value launches nothing. Empty feedback starts no job and logs no feedback_click, while non-empty text logs once and reports false. The guide opens the clean screen with permission and starts the skipper on main without it. Each path logs its event exactly once.